On older Android versions, `setLightStatusBar` does not change the status bar icon colour. Asking for a light status bar should give dark icons, and asking for a dark one should give light icons. Right now it toggles unrelated layout bits, so icons can vanish against the background and the layout can shift.

In the fallback branch, `setLightStatusBar` reads `decorView.systemUiVisibility` and works with the raw mask 0x700. The comment calls these the layout-stable, layout-hide-navigation and layout-fullscreen flags. A light status bar clears those bits and a dark one sets them. That never touches the flag that picks dark icons, so icon colour stays the same either way while the decor layout switches between modes. The polarity is also wrong for what a light bar needs: the light case should add a bit, not remove one. I'll use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which needs the `android.view.View` import. The light case ORs it in and the dark case clears it with `inv()`.

Keeping the read-modify-write on `current` matters, because it leaves every other flag the caller set alone, including any layout bits. I'll fix the comments to match. The light-status-bar flag only exists from API 23. The condition that picks this branch is outside the lines I'm editing, so I still need to check which API levels reach it. A test should check two things: the light case sets the flag without changing other bits, and the dark case clears only that flag.